On the More screen, the banner ad never appears, even when it loads: the callback marks it as shown, but it is never put into its container. Separately, weekly subscribers get the same silver avatar frame as monthly ones instead of their own bronze badge. The account-info observer should also follow the fragment's view lifecycle, so it doesn't touch the binding after the view is destroyed.

In MoreFragment, the two onAdShow overloads passed to bannerHelper.init (the AdView one and the MaxAdView/MaxAd one) only name bannerHelper and binding.layoutAd as bare expressions and then set adShown = true. Nothing attaches the banner, so layoutAd keeps whatever visibility it had and the ad is lost. The comment even says the container keeps its visibility, which is exactly the bug. I'll call bannerHelper.showAd(binding.layoutAd) in both callbacks, which should place the banner in the container and make it visible, and I'll update the comment. I need to check that showAd does that and doesn't add the view twice if both callbacks fire.

The package-type switch maps "WEEKLY" to ic_badge_silver, the same as "MONTHLY". Weekly should use ic_badge_bronze. I'll confirm that drawable exists. accountInfoLiveData is observed with `this`, so the callback can run refreshAdView and showEarnCoins after onDestroyView, or stack a duplicate observer when the view is recreated. Switching to viewLifecycleOwner fixes both. Tests should check three things: after an ad-show callback the layoutAd container holds the banner and is visible; a WEEKLY account shows the bronze frame; and recreating the view leaves one active observer.